The register dialog's close and back-to-login buttons still use the old account component, session and event-bus calls, while the other account pages are moving to a new set. Closing the dialog should pop the page, hand back pending requests and report UNLOGINED when no one is logged in. Back-to-login should rebound the sliding menu, as the other account pages do.

Today, closing the dialog calls updatePendingRequests with AccountComponent's pending requests. It checks this.app.getSession().isLoggedIn() and, when no one is logged in, calls setState(AccountState.UNLOGINED). The back-to-login button calls eventBus.sendMessage(SLIDING_MENU_REBOUND, null, 3). The SMS code page and ticket login page are switching their back handling to popPage, the application's account manager and notifyAccountState, and their event posting to postWithArg. So this dialog probably no longer lines up with the account component and event bus as they are now, and its close path should do the same bookkeeping as those pages' back paths.

I'll use the same calls here. Login state comes from this.app.getAccountManager(), since this page already holds the app. The other pages reach it through NineGameClientApplication.getInstance(), and I don't need that import here. The logged-in branch must stay as it is: when someone is logged in, closing only pops the page and does not notify UNLOGINED. The rebound keeps its null payload and the argument 3. A test should cover three cases: closing while logged out calls popPage with the pending count and then notifies UNLOGINED; closing while logged in only pops; and back-to-login posts SLIDING_MENU_REBOUND with argument 3.